When no member is selected, the history screen turns on its loading spinner and then returns early, so the spinner never goes away. Separately, leaving the screen while playback runs leaves the playback timer going. The spinner should show only while a request is actually made, and playback should stop when the screen is destroyed.

Right now the history-loading method calls showProgress(true) before it fetches the current member from Globals. When GetCurrentMember() returns null, the method returns at once. Nothing ever hides the progress indicator on that path, so it spins forever. The simplest fix is to turn the spinner on only after the member check passes, just before the request is built. Hiding it again in the null branch would also work, but that shows and hides it for nothing.

The playback timer (mTimerTask) is only cancelled through stopTimer(). No lifecycle hook calls it, so the task can keep firing after the activity is gone and touch views that no longer exist. I'll override onDestroy to call stopTimer() after super.onDestroy(). stopTimer already nulls mTimerTask after cancelling it, so calling it when nothing is playing should be harmless, though the rest of that method needs a look to be sure. A test should check that no spinner stays visible when there is no member, and that destroying the activity mid-playback stops the timer from firing.